In LockoutTracker, the failed-password setters store their preference key in a local variable called `str`, a name that says nothing about what it holds. The local should be named for what it is, so the lockout code is easier to read and review. Behaviour must not change.

Today setFailedAttempts and setLastFailedTime each get an editor from PreferenceStore.getPreferences. They put the PrefKey enum's name into a local called `str`, then call putInt or putLong with it and apply. The only problem is readability. `str` gives the type, not the meaning, so anyone reading the code has to trace it back to the PrefKey name. I'll rename it to `key` in both methods. I won't inline the name() call, because that changes the shape more than I need. The same kind of renaming also runs through other classes, such as the factory parameters and the decoy PIN list in PasscodeManager, so the style stays consistent.

Nothing else changes. The stored keys, value types and apply() calls stay exactly the same, so existing preferences read back as before and no callers need updating. There are no edge cases. A test could check that setting a count and a time stores them under NUMBER_OF_FAILED_PASSWORD_ATTEMPTS and TIME_LAST_FAILED_PASSWORD_ATTEMPTS. A compile plus any existing tests should be enough.